The BLE connect destination in the navigation graph is wired to the wrong types. It resolves a pairing "state" with a controller and an event stream that the pairing flow does not provide. It treats the navigate callback as the wrong kind of callback. It then shows the settings screen body instead of the connect screen.

The two camera destinations, one shown as a sheet and one as a full screen, have a similar problem: their captured callbacks are cast to route types that do not match what the camera content and the sheet host take.

These destinations should compose with the real pairing flow, its PIN controller and the connect UI.

Today kind 0 casts `content` to `PairingRoute` and calls `resolve` to get a `PairingState`. It reads `pairingState.controller` as a `PairingController` and collects `controller.events` as an `EventFlow`. It casts `onNavigate` to `NavigatorCallback`, takes the entry from `stateProvider` as an `EntryProvider`, and ends by calling `SettingsComposables.screenContent`. The effects this destination launches take different types. The scan effect takes the scan model, a `PairingCoordinator`, a `RouteNavigationAction` and a `PinEntryViewModel`. The step effect collects `controller.flow` on a `PinEntryViewModel`. The result effect takes the entry and the same PIN controller. None of them can take what the current casts produce, so the destination fails at the first cast.

The fix is to match the casts to what the collaborators take. First, `content` becomes a `RouteScreenFactory`, invoked with the entry, composer and flags, and its result is cast to `PairingCoordinator`. The PIN controller is the coordinator's `scanningDevice` field, typed `PinEntryViewModel`. That field name is unclear for what it holds, but it is the field that carries the controller. Next, the event key becomes `controller.flow`, kept as a plain `Object` because it is only passed on as a key to the effect. `stateProvider` is a plain `Function0`, and `onNavigate` is a `RouteNavigationAction`. The body becomes `ConnectUi.ConnectScreen` with the same model, controller, `bodyContent` cast and changed flags.

I could keep the route-specific interfaces and adapt them at this call site. I am not doing that because the effect classes and the hosts already take the concrete types or plain Kotlin function types. An adapter would only add a layer that has to be undone again inside each effect.

For the camera kinds, `CameraScreenContent` gets `Function2` for `onEvent` and `onOpen`, and `Function0` for `onBack`. It keeps `RouteNavigationAction` for `onNavigate` and gets `NavDestinationContent` for `onDismiss`, `bodyContent` and `stateProvider`. The variants stay 3 for the sheet and 4 for the full screen. `bottomSheetHost` takes its dismiss action as `Function0`, so `content` is cast to that. In the default kind, `screenHost` also takes a `Function0`, but its argument keeps the `NavigatorAction` cast. Whether `NavigatorAction` fits that parameter still needs a look.

Several things stay exactly as they are, since only types and the target screen move:
- the flag arithmetic (shift by 3, mask `0xe`);
- the failure when no `ViewModelStoreOwner` exists;
- the slot caching through `composer.J()` and `d0`;
- the non-short-circuit OR of the changed checks;
- keying the scan effect on `model.uiState` and the events effect on the event flow, so a new controller's flow restarts collection.

The `NavigatorAction` and `RouteNavigationAction` imports are still used. Old imports that are no longer referenced should go. Other files that build this class with the old route types probably need the same retyping, and that needs checking.

A test should compose kind 0 with a `RouteScreenFactory` returning a coordinator, and check three things:
- `ConnectScreen` receives that coordinator's PIN controller.
- A scan navigation event marks the model handled, hides the PIN dialog and calls the callback with serial and address.
- The advanced settings step reaches `onOpen` and the PIN step reaches `onDismiss`.

For kinds 1 and 2, it should check that the sheet's dismiss runs the captured `Function0` and that camera content is built with the right variant.